The payment selection screen checks and requests the contacts permission through in-house helper classes rather than the standard AndroidX support library. The same kind of in-house wrapper appears on other screens too. These wrappers duplicate what the platform compat layer already provides and are extra code to maintain. The screen should rely on the standard AndroidX permission calls, with the same observable behaviour: same permission check, same request code, same contact-picking flow.

Right now `hasPermissions` in PaymentSelectionActivityV2 loops over the given permissions on API level M and above. It returns false as soon as `PermissionStatusChecker.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. When the contacts permissions are missing, the activity calls `PermissionRequester.requestPermissions` with `CONTACTS_PERMISSIONS` and request code 510 and does not start the picker. Otherwise it fires an `ACTION_PICK` intent whose result is handled under request code 1. These helpers probably have the same signatures as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which would make them thin wrappers. I should still confirm they carry no extra logic before dropping them.

My plan is to replace the two imports with the AndroidX `ContextCompat` and `ActivityCompat` classes and call them directly. The argument lists stay the same, so the SDK guard, null checks, request code 510 and the picker branch are untouched. A wider rework of the permission flow isn't needed, because the aim is only to stop depending on the custom wrappers. The same kind of swap is happening elsewhere, such as the snap helper in the journey screen. The old helper classes may become unused and removable once every caller is migrated, which needs a search. A test should check that a denied permission triggers a request with code 510 and no picker launch, and that a granted permission starts the pick intent.